The product-type enum that the widget code passes around is spelled `WISDefinitions$ProductType` everywhere. That includes the public methods of the product helper, the viewers and the service config reader. This odd form probably cannot be resolved as an ordinary Java type, so these classes will not build cleanly. Callers also cannot name the type in a normal way.

The product type should be a normal enum nested in the shared definitions class, written `WISDefinitions.ProductType`. It must keep the brochure and publication constants and their numeric values. Every class that takes or stores a product type should use that spelling, with no change in behaviour.

The helper class declares a `productType` field and takes a product type in many methods. Those include `buildUrl`, `loadIndex`, `parsePublication`, `parseBrochure`, `getProductJson`, `getProductDir`, `addProduct`, `removeProduct`, `buildDownloadList`, `toJson` and `ensureDirectory`. Every one of them spells the type `WISDefinitions$ProductType`. The same spelling appears in `ServiceConfigReader`, `PublicationViewer` and `ProductViewer`. The viewers also assign constants through it, such as `WISDefinitions$ProductType.WISProductTypeBrochure`. Several of the helper methods switch on the value to choose URLs, directories and JSON handling.

A `$` is legal in a Java identifier, so the compiler would read this as a top-level class literally named `WISDefinitions$ProductType`. The intent is clearly an enum nested inside `WISDefinitions`. I still need to confirm whether any such top-level type exists, but probably none does, so these references do not resolve. Even if one did, the name is unclear and awkward for anyone writing a call site.

I could make the existing spelling resolve by adding a top-level class with that exact name. I am not doing that. A nested `ProductType` inside `WISDefinitions` compiles to the same binary name, so the two could collide later. `$` names are also conventionally left to the toolchain.

Instead I am adding a `WISDefinitions` class in the services package with a nested `ProductType` enum. It has the constants `none(0)`, `WISProductTypeBrochure(1)` and `WISProductTypePublication(2)`, plus `getValue()`. A static `fromValue(int)` returns `none` for any unmatched number, so callers never receive null. Every reference then becomes `WISDefinitions.ProductType`.

The switches over `productType` should keep working as long as their case labels are these constant names, since enum case labels are unqualified. I need to read each switch to confirm that the names match. `none` is a value a caller can now obtain from `fromValue`. I should therefore check how `buildUrl`, `getProductDir`, `removeProduct` and `toJson` behave when no case matches. For example, `getProductDir` starts from a null path, and `buildUrl` starts from an empty string. I am not changing that handling here, but I want to know it before relying on `none` anywhere.

The rename is mechanical, but it has to be complete. Other files beyond these four probably use the `$` spelling too, so I will search the whole project, including import lines. Any class outside `de.sollazo.weekliwebwidgets.services` that uses the enum needs an import of `WISDefinitions` or a fully qualified name. Whether the helper's own package needs one still needs a look. Method signatures keep the same parameter order, so call sites only change in how they spell the type.

For tests, the first requirement is that the project compiles. Beyond that, a unit test should pin down the enum contract. `getValue` should return 0, 1 and 2 for the three constants, and `fromValue` should map those numbers back. `fromValue` should return `none` for out-of-range input such as -1 or 3. It would also be worth checking that `getProductDir` and `buildUrl` still return the same results for brochure and publication as before. That shows the rename did not change which switch branch is taken.